The Robolectric job tests each set up and tear down on their own, and nothing they share runs before or after every test. I want one common base that every job-style test class inherits, so per-test setup and cleanup can live in a single place and stay the same across all suites.

Today AccountJobsTest is a plain class. It carries only the RobolectricTestRunner annotation and its own canned backend responses, such as oneTenant and sendLoginCode. The same holds for the sibling suites: login, environment, home, mine, customer, travel, approval, billing, loading, terminal, visit steps and the others. None of them has a shared parent. Anything common, such as resetting app state or the fake backend between tests, is either repeated or missing. I'll add a shared base called AppTest in the com.biz.dayao package and make each job test extend it.

Changing the class declaration and importing AppTest is enough for this file. The base probably holds the common lifecycle hooks. I'll leave the runner annotation and per-class Config qualifiers or shadows on each subclass, so behaviour specific to a class stays local. I still need to check that any @Before or @After in the subclasses does not clash with hooks in the base. A test should confirm that the suites still pass when run together in one JVM, so that no state leaks from one class to the next.